Club search for prospects no longer builds against the current request, response and params models. It still uses the old lower-case property names, while those models now use the server-style capitalised names. The interactor should use the current models again so that club searches return the name/id list and the success flag, and so that lookups by id still resolve from the last search.

Right now `searchClubs` builds `SearchClubRequestBody` from `params.sessionHashKey`, `params.sportId`, `name`, `region` and `distance`. It decides success from `response?.successInfo?.onChanged` and walks `data`, reading `clubName` and `clubId`. `getClubById` matches on `clubId`. The sibling classes already read `params.SportID`, `params.SessionHashKey` and `SuccessInfo?.success`, so the models have moved to capitalised names and this file is the one that lags. I could add lower-case aliases to the models instead, but the other callers use the new names, so I'll just update the accesses here. The request fields become `SessionHashKey`, `SportId`, `ClubName`, `TeamName` and `StateId`. Success becomes `SuccessInfo?.success == true` with non-null `Data`. The club fields become `ClubName` and `ClubId`.

Passing `region` into `TeamName` and `distance` into `StateId` is how the request now lines up. The meaning of those pairings is unclear, so the callers probably deserve a look. The caching behaviour stays as it is: `cachedClubs` is replaced only when `Data` is non-null, and a search that returns no data leaves the earlier cache in place. Tests should pin down four things. A response with null `Data` gives `false` and an empty list. The success flag follows `SuccessInfo.success`. `getClubById` returns null before any search. After a successful search it finds an id, and it still finds it after a later search that returns no data.